Saved images land in inconsistent folders. Each download handler builds its save path from a different StorageUtils base-path method and subfolder constant, so where a file ends up depends on which screen started the save. Every download should save into one common folder.

In DialogResultDispatcher the save path is StorageUtils.getBasePath() plus StorageUtils.Paths.subDir, then an encoded prefix, a SimpleDateFormat timestamp and an encoded suffix. The other consumers do the same job with getBasePath, getBaseDir, getRootDir, getRootPath or getSavePath, joined to subDir, directory, imageDir, extension or Constants.SEPARATOR. That mix of roots and separators is probably what scatters saved files across folders. DownloadConsumer5 already uses getRootPath() with a separate constant, so I am making getRootPath() plus StorageUtils.ImageFormat.SEPARATOR the common pair in every consumer, and ImageFormat.SEPARATOR probably has to exist or be exposed in StorageUtils. Consolidating instead on one of the older pairs would leave two ways to spell the same base path.

Only the directory part of each path changes. The encoded prefix, the timestamp format, the suffix and the ignoreFilePathOccupy call all stay as they are. As the existing comment notes, two saves in the same time unit still get the same name. I still need to check whether the now-unused StorageUtils members are referenced anywhere else before removing them. A test should check that every consumer produces a path starting with getRootPath() followed by the separator.